The liveness recording screen's view binding exposes fields named actionIcon, livenessHint and makeTwoCirclesText. These don't follow the type-prefixed naming (iv, rvv, tv) that the view IDs are moving to, and they don't match how the views are being renamed across the liveness screens. The binding fields should carry the new, consistently prefixed names, so code referring to these views reads the same on every screen.

LivenessRecordBinding currently declares one of its ImageViews as actionIcon, its RoundVideoView as livenessHint and one of its TextViews as makeTwoCirclesText, and the constructor assigns each one under that same name. The voice upload binding is getting the same primary-action rename: its actionIcon becomes ivActionPrimary. So this screen should match it, and the other two fields take prefixed names as well: rvvLivenessHint and tvMakeTwoCirclesWithNoseTxt. Binding field names follow the view IDs, so the layout IDs probably need renaming to match. I'll rename only the public fields and keep the constructor parameter names as they are. The parameters are only local names, so only the assignments change. The other fields, such as recordingIndicator, rotateCameraIcon, recordButton, esignText and livenessOverlay, stay untouched.

The real risk is callers. Every activity or fragment that reads binding.actionIcon, binding.livenessHint or binding.makeTwoCirclesText will stop compiling until it uses the new names. That has to be done alongside this change, and a search across the project should confirm nothing still uses the old names. The bind() lookup probably goes through the view IDs, so those need a look too. A test should inflate the record layout and check that ivActionPrimary, rvvLivenessHint and tvMakeTwoCirclesWithNoseTxt are non-null after binding.